The feed's section titles carry "{fa-…}" icon markers, and today these are simply dropped, so headers like "VIDEO" or "LOCALES" appear without their icons. The markers should render as the intended FontAwesome glyphs in the home feed and in the news screen. No raw "{fa-" text should ever reach the user.

Right now H1AD.bind strips every "{fa-…} " marker with a regex before setting the title, so the icon information in the feed is thrown away. The other text that carries these markers, such as the clock marker before a date in the locales card, reaches the screen raw, "{fa-clock-o}" and all. I'd rather show the real glyphs. I'll register Iconify with FontAwesomeModule once in AppIniciar.onCreate, and have the title views resolve the markers into FontAwesome characters instead of deleting them. The regex-stripping approach has nowhere to go from there, so it goes. Other views that show feed text, like the news fragment's list header, need the same treatment, and that still needs checking.

In the news fragment test, the first list child should now read "\uf16a VIDEO". The second child's text may settle asynchronously, so I'll wait for it with Arranque.esperar rather than assert immediately. In the home test, I'll assert that no rendered row still contains "{fa-".